The follow test on the home screen stops at checking the followed account's videos and never covers the account's icon in the header strip. It should confirm that the icon shows a red dot, that tapping it opens that account's personal page, and that the dot then clears and the visit is reported to the server once.

Right now the test follows someone and waits until "影视视频 第1集" shows and "添加关注" is gone. It then checks that "搞笑视频 第1集" is not shown, and that is where it ends. The header strip (fav_content_header_listview) carries a container per followed account (rl_fav_container) with a red marker (fav_content_header_red). That marker is supposed to mean "unseen until opened from here", and nothing exercises it. I'm only extending the test here; the app code should already behave this way, though that still needs a look.

I'll find the first container inside the header list and assert its dot is shown. Then I tap the container through HomeRunner.tap, not by text, because it is an icon. AppRunner.nextStarted should hand back the launched Intent. That Intent has to target PersonalActivity with the "id" extra set to "201". After that the dot is no longer shown. Last, I wait up to 5000 ms for KmServer's "home_watched" record to hold exactly one entry, so the visit is reported once and not zero or twice. This needs imports for Intent, View and PersonalActivity.